When a tubby bed is placed, its stored facing does not always match the direction used to place its invisible second half and stretch its bounds. With no placing entity, no facing is written at all. The stored facing should always agree with that direction.

Right now the method computes `direction` from `rotationYaw`, folding it into 0..3 with `& 3`. The metadata is never written from that value, though. It is written from a second calculation on the placer's `field_70177_z`, and only when `placer` and `world` are both non-null. The rest of the method, including the free-cell choice (0 at k-1, 2 at k+1, 1 at i+1, 3 at i-1), the bounds and the facing handed to the second half, follows `direction`. So if the two yaws ever differ, or the placer is null, the block's metadata disagrees with where its other half went. In the null case the metadata is simply left at whatever it already was.

I'll write `direction` straight into the metadata with `func_72921_c(i, j, k, direction, 2)`. That gives one source of truth and drops the duplicated rounding. I won't keep the null-guarded second path and just add a fallback, because that would still allow two differing values. Dropping the `world` null check assumes callers always supply a world. The later code already uses the world to place the second half, but I should still confirm that. A test should place the bed with a null placer and with negative and positive yaws, and check that the metadata equals the facing of the second half and matches the cell it occupies.